The event-logging calls in ActionLambda still pass a trailing 62 after the five null arguments to Analytics.logEvent. That number is unclear and carries no meaning at the call site. The logging API is being simplified so callers give only the event name and its optional values. These calls should match that, while keeping the same event names and behavior.

In cases 5 through 8 of the invoke switch, each branch picks an event name based on this.flag, calls Analytics.logEvent with that name, five nulls and the literal 62, then runs its action: invoking the target, or setting the ExoPlayer volume to 0 or 1 in case 8. The 62 has no obvious meaning at these call sites. It probably works like a mask that tells logEvent which optional parameters are defaulted. If logEvent now takes just the name plus five nullable values, the extra argument no longer compiles, so I drop it from all four calls.

I considered adding a named constant for 62, but that would keep the mask alive. Matching the reduced signature is simpler. Other callers of logEvent in the project probably pass the same trailing value and need the same edit, which I still have to check. Event names, the flag conditions, and the actions that follow all stay as they are. A test should pin down that each case still logs the correct name for both flag values and then invokes its target, or sets the right volume.